In the encryption app, the open and save dialogs for plaintext and ciphertext files misbehave when the user cancels them. If a file was chosen earlier, cancelling still reads or overwrites that old file instead of reporting that no file was selected. Read and write errors are silently swallowed, so the user never learns that saving failed. Cancelling should leave both the text and the previously chosen file untouched and show the "no file selected" message. Failed reads and saves should be reported. The UI tests need to be able to cover both of these paths.

Today the file actions call showOpenDialog or showSaveDialog and ignore the return value. They then decide by getSelectedFile alone. The chooser keeps its last selection, so after one successful open a later cancel still yields a path. The plaintext area gets reloaded from that file, or the file gets overwritten with whatever is typed now. The IOException branches are empty as well, so a save into a directory that cannot exist fails without a message. The readers and writers are not closed either. I check the dialog's return value against APPROVE_OPTION, use try-with-resources, and show "Fehler beim Lesen" / "Fehler beim Speichern" in a message dialog.

To test this I need helpers in the test support class. waehleDatei only knows how to approve a file. I let a null name mean cancelSelection rather than adding a separate method, because the test loops over the three menu entries and passes null uniformly. I also add brecheAb, which sets CANCEL_OPTION on the open JOptionPane. That is the programmatic equivalent of Cancel or closing the window, and it waits until the dialog is gone. While I'm there I add verdecke, which briefly lays an undecorated window over a component so the system repaints it, and warteAufFarbe, which polls a pixel until it has the expected colour. warteAufFarbe swallows exceptions from pixel so that a component that is not yet on screen just counts as "not yet".

The test should open a temp file with known content, type different text, then cancel "Klartextdatei öffnen", "Klartextdatei speichern" and "Geheimtextdatei speichern" in turn. Each cancel must produce exactly the "no file selected" message. Afterwards the typed text and the file content must both be unchanged. Saving to a path beneath a regular file must produce a message starting with "Fehler beim Speichern". The ciphertext save path probably needs the same return-value fix, which I still have to check.